The GSku master-data model has no field for the SAP project a SKU belongs to. Shop sku-by-vendor queries need to filter on that project. Without it on the model, the value can't be carried or read through GSku. Please add it so callers can filter by it.

Today GSku maps table g_sku with pid, sku code, price, suttleWeight, grossWeight and similar fields, all with plain getters and setters. Nothing on it holds the SAP project id. The shop sku-by-vendor lookups that should filter on it therefore have nothing to bind to. I'm adding a String sapProjectId with a getter and setter next to grossWeight, in the same one-line accessor style, and noting in the class comment what it is for. A String fits because it is an external identifier, though pid here is a Long. PosJournal is gaining sdate in the same way for the sales summary, so this keeps the models consistent.

Some things still need checking. The g_sku column and the mapper's result map and select lists probably need a sap_project_id entry, or the field will stay null. Rows without a project should load as null and not fail. The test helper that inserts g_sku rows leaves the column out, so it has to be nullable or defaulted. A test should insert a SKU with a project id and check that it reads back through the service. It should also check that the vendor query filters on that id.